The reward dialog no longer builds against the current libGDX and the app's reworked Android helper. It still scales fonts through a call libGDX no longer offers. It also calls helper methods under old, scattered names that no longer match what the helper exposes. On top of that, its button click plays a different sound, routed differently from the other popups. The dialog should compile again and keep the same labels, scale and purchase codes. Its click feedback should match the other dialogs, so the game builds and the popups behave alike.

Right now the dialog styles its labels with `Assets.smallFont` and calls `setScale(0.57F)` straight on the `BitmapFont`. In the libGDX we build against, scale lives on the font's data object, so each of those calls must go through `getData().setScale(0.57F)`. The value stays at 0.57 in all three places. The result is the same as before: the scale still lands on the shared `Assets.smallFont`, as the existing comment warns. The other dialogs, `QuitDialog`, `LevelResultPanel`, `RedPacketDialog` and `LuckyWheelDialog`, need the same change with their own values.

The second break is the Android helper. `closeAndOpen` calls `lifecycleHelper.request(...)` with "dj", "jb" and "xs", and the two popup builders call `lifecycleHelper.refresh()` before making their first label. The sibling dialogs reach the same two kinds of action through `update`, `sendEvent`, `prepare`, `requestPurchase` and `onPrizeShown`. I'm folding all of these into two entry points on the helper: `startBilling(code)` for the purchase buttons and `fetchTel()` for the pre-label call. I could keep per-dialog aliases on the helper, but that would hide the fact that these are the same two actions. The string codes stay exactly as they are, and the switch keeps cases 1, 2 and 4 with no default. Any other index still just closes the popup.

Sound is the third inconsistency. This dialog plays `Assets.clickSound` through `GameData.progress.play`. The others use `GameData.sound.play(Assets.selectSound)`, and `RedPacketDialog.claimReward` even calls `progress.update(Assets.assetManager)` where a click sound belongs. I'm moving every dialog to `GameData.progress.playSound(Assets.selectSound)`, so this popup's click changes audibly from the click sound to the select sound. The helper and the progress object both need these methods to exist, and I still need to check `getActivity()` for the toast in `RedPacketDialog`.

A test should show that the project compiles against the new libGDX. It should check that `closeAndOpen(1)`, `(2)` and `(4)` pass "dj", "jb" and "xs" to the helper after the popup is removed from the stage root. Another index should leave the helper untouched. Both popup builders should call `fetchTel` exactly once before adding their first label, and the small font's data scale should read 0.57 afterwards.